The car picker list (CarSelectAdapter) still loads its car thumbnails through the old `image.ImageLoader` helper, while the app is moving all its image loading onto the shared Glide utility. This adapter should load its rounded car images the same way the rest of the app does. That keeps behaviour consistent and lets the old loader be retired.

In CarSelectAdapter's convert, I call ImageLoader.loadRounded to load the car image. It takes the context, the carUrl value concatenated with "" (a missing key becomes the text "null" instead of throwing), the ImageView at R.id.image, R.mipmap.loading as the placeholder, and a corner radius of 2. The other adapters and activities are switching to GlideUtils at the same time. Their mapping is loadRounded to displayNetImageRadius, loadCircle to displayCircleNetImage, and loadImage/load to displayNetImage. Following it here keeps the call sites uniform.

The change is an import swap plus one call. I pass the same arguments in the same order: context, URL string, view, placeholder, radius 2. It is worth checking that displayNetImageRadius treats its last argument with the same radius units as loadRounded did, so the corners don't visibly change. The text bindings for carNum, carSeat and carName stay as they are. To confirm it, I'd check that a row with a valid carUrl shows a rounded image. A row with no URL should show the loading placeholder without crashing.